In WallpaperActivity, some comments and a local variable in onLoaded no longer describe the code. Two comments name methods by short letters ("j()", "s0.a") where the code calls onLoaded and makeSceneTransitionAnimation. The local "error" actually means "the list is empty". Readers get misled about the startup order and the shared-element transition. Names and comments should say what they refer to, with no change in behaviour.

In onLoaded, a boolean named error holds presenter.c.isEmpty(). It shows the retry button binding.d and hides the grid binding.c, or the other way round. The value is simply "the list is empty", and the comment above it already says so. Calling it error suggests a failure state that the code never checks, so I want to rename it to isEmpty. The visibility logic stays exactly the same. In onCreate, a comment explains that the presenter is created after binding and adapter because "j()" reads those lateinit fields. The method that reads them is onLoaded, so the comment should name it. In the click handler, the comment about the transition name refers to "s0.a". The call below it is makeSceneTransitionAnimation, and the "small_img${position}" extra has to match the name passed to it.

This is purely naming and comments, so nothing at runtime changes. I'm leaving "a()" in the presenter comment and binding.c/d as they are, because I haven't confirmed better names for them. The same cleanup is going into sibling classes such as HideAppsActivity and ImageDetailActivity, where comments still cite letter-named methods. No new test is needed; the existing behaviour of onLoaded toggling visibility on an empty versus non-empty list should still hold.